The interactive gauge XML writer fails on two kinds of input. When a column has no filter conditions, it still writes a filter entry built from nothing. When an xsd:date value is an empty string, it throws a NumberFormatException. Both cases should be handled so that chart output is produced without errors.

In the method that builds the filter entry, I call getColumnFilterConditions() and pass its result straight into formatter.format for the "{id: '%s', filter:[%s]}" string. If that helper returns null, the formatter prints the literal text "null" inside the brackets, and the client gets a malformed filter. I will return null early instead, so the caller can skip the entry. I still need to check that the callers of this method handle a null result.

In getFormattedValue, when the column type is "xsd:date", I parse the value with new Long(value). An empty value makes that throw NumberFormatException. I could catch the exception, but that would also hide genuinely bad data. So I will guard only against the empty string: an empty date falls through to the non-date path, and I will update the comment to say the epoch-millis rule applies to non-empty values. A null value would still throw here. Tests should check that an empty date gives no exception, that a valid epoch string still formats as before, and that a gauge with no filter conditions produces no filter entry.